The course database data source no longer builds against the current mapper functions. The activity-to-practice mapper and the course resource extraction are now declared in a different form. The call chain in clearCourse uses a method whose name is unclear and that Completable does not offer. The data source needs to compile and keep working: persisting courses, loading units with their practices, and clearing data in the background without crashing on errors.

Right now DbCourseDataSource calls extractResource(course) as a top-level function taking the course. It imports toPractice as an extension and calls it as it.toPractice() on each loaded activity. In clearCourse it chains a call named aJz() on a Completable. Its name is unclear, and it is not something I can rely on from RxJava. Other files are changing the mapper side. Course resource extraction is probably becoming an extension on Course. The practice mapper is probably being exposed as a plain function from its mapper file's facade, MapperDbToRepoActivityKt. So each call site here has to follow those signatures. I need to check the mapper files to confirm exactly how each one is now declared.

In clearCourse, the intent is clearly to run clearData on the io scheduler and ignore any failure, since nothing observes the result. The standard operator for that is onErrorComplete. It turns an error into completion, so subscribe() without an error handler doesn't route an unhandled error to the global handler. I'll keep subscribeOn(Schedulers.io()) and the fire-and-forget subscribe as they are. A test should check three things. The first is that persistCourse saves both the mapped DbCourse and the extracted resource through the two DAOs. The second is that loading a unit still maps every activity entity into a practice and populates the unit. The third is that clearCourse completes quietly when clearData throws.